When loading topic replies fails with an IOException, the debug log only shows the message "LoadRepliesTask IOException". The exception itself is not shown, so there is no stack trace or cause. These failures should log the actual exception so network problems can be diagnosed.

Four background tasks in TopicDetailActivity catch IOException around their Retrofit calls. Each calls Timber.d("LoadRepliesTask IOException", e). Timber's d(String, Object...) treats the first argument as a format string and anything after it as format arguments. The message has no format specifiers, so e is effectively dropped, and the throwable never reaches the tree as a throwable. The log ends up as a bare line with no stack trace. To attach the exception, Timber needs the throwable-first overload, d(Throwable, String, Object...). I'll switch all four call sites to Timber.d(e, "LoadRepliesTask IOException").

I'm keeping the same message text, even at the site that loads a single reply rather than a list. That keeps the change narrow, and renaming messages can be done separately. Behaviour on failure stays the same: each task still returns whatever it has, which is probably null. To check it, I'll force an IOException in a task under a test Timber tree and confirm the logged entry carries the exception object, not just the text.